Tapping a row in the payments, members or summary-group lists does not reliably hand the listener the row's position. The payment adapter refreshes all rows just before calling its listener. After that refresh, the position the listener receives can be the "no position" value instead of the tapped row's index, so screens can act on the wrong entry or none. Every tapped row should report its own index. Separately, on the summary screen, tapping a member who has no phone number should simply do nothing, not open the dialer.

PaymentAdapter's click handler calls notifyDataSetChanged() and then holder.initialize(...). initialize passes adapterPosition to onPaymentClick. Once notifyDataSetChanged has run, adapterPosition is NO_POSITION until the next layout. So the listener gets -1 even though the item itself comes from the position captured at bind time. ViewAdapter and SGroupIDAdapter read adapterPosition the same way in their initialize methods. Whether they also refresh first still needs a look, but the same fix applies to them.

There are two obvious alternatives. One is to drop the notifyDataSetChanged call. That changes what the row refresh is for, and I don't want to change that here. The other is to thread the bind-time position through. That duplicates what the holder already knows. Instead I'll switch all three adapters to layoutPosition. It still holds the position from the last layout after a data-set change, so the listener gets the tapped row's index. I'll update the comments next to these calls so they explain why layoutPosition is used.

For tests, one case builds each adapter with a single item and a shared listener that records positions. I'll reuse the PayablesActivity recycler, swap each adapter in, idle the main looper, and tap btPayment when the row has one, otherwise the row itself. All three should record 0; before the fix the payment one probably records -1.

I'll also extend the summary test. Chitra goes into a group with no cphone column at all. After tapping that group, which I expect to be the second row once groups are ordered by date, tapping the member's name must start no activity. The matching guard in the summary screen probably still needs writing or checking. Meanwhile the existing dial assertion for Ravi stays in place, so the normal tel: intent keeps working.